The composable lambdas for the study detail screen call `a9.k_2.e` to null-check their receiver scopes and `a9.k_2.a` to compare the composer's stored key hash. Those names say nothing about what the calls do. Anyone reading the slot-writing code has to look up the helper before they can follow it. The same pattern appears in the other study screens, the state class and the dispatcher. These call sites should use the standard Kotlin runtime null-check and equality calls, so the intent is plain and matches ordinary Kotlin code. Runtime behaviour should not change.

Each item lambda in `EstudoDetailLambda` casts its arguments and then calls `a9.k_2.e(itemScope, "$this$item")`. It then takes the skip path, calling `composer.N()`, when `(changed & 0x51) == 16` and `composer.z()` is true. In the column and row bodies, the key hash is written through `p1.a_2.j` only when `composer.O` is set or when `a9.k_2.a(composer.I(), columnKeyHash)` (or `rowKeyHash`) is false. From how they are used, `e` is a parameter null-check that takes the parameter's name, and `a` is a null-tolerant equality test. The problem is readability, not a fault: the helper's name is unclear, and nothing at the call site says what it checks.

The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these shapes. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'll keep the same argument strings and the same negation in the key-hash conditions. I could instead rename `a9.k_2` or its methods to descriptive names, but that keeps a project-local duplicate of runtime behaviour alive. Pointing at the runtime class removes the indirection entirely and matches what other Kotlin code already reads like. Before relying on this, I still need to confirm that `a9.k_2.e` and `a9.k_2.a` really have the same semantics. That means throwing on a null argument, and `areEqual` treating two nulls as equal and calling `equals` otherwise.

Nulls are the edge to watch. `composer.I()` can probably return null for an empty slot. `areEqual` handles that without throwing, so the first composition still writes the hash, just as before. `checkNotNullParameter` throws on a null scope, as the old check presumably did. The message may now follow the runtime's standard wording rather than whatever the old helper produced. Nothing outside the four item lambdas and the two key-hash conditions in this file changes. The skip mask and the `p1.a_2.j` writes stay as they are.

The same replacement has to go through `EstudoComposables`, `EstudoListLambda`, `EstudoState`, `StateLambda` and `Dispatcher`. That includes the javadoc in `EstudoState` that mentions `a9.k_2.e` by name. Each of those files needs the import too. Once every call site is converted, I should search for any remaining uses of `a9.k_2.e` and `a9.k_2.a` before deciding whether the helper can go. Tests should pin down four things. First, constructing `EstudoState` with a null warning still throws. Second, `EstudoState.equals` compares `loading`, `studies` and `warning` as before, including null lists. Third, the detail item lambdas throw on a null scope. Fourth, the key hash is written when the stored value is null or differs, and is skipped when it is equal and `composer.O` is false.